The map search test checks that tapping a suggestion with the network down crashes nothing, but it only listens on the test thread. A failure on a background thread goes unseen. If the tapped work throws, the listener also stays in place for later tests. Other screen tests repeat the same crash-watching by hand in different ways. I want one shared, reliable way for tests to collect crashes.

Right now the map fragment test calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that adds to a plain ArrayList. It resets the handler to null only after the last idle(1000), not in a finally. So any exception thrown by a background thread, such as a failed place fetch delivered off the main thread, goes to that thread's own handler or the default handler. The test would still pass. The plain list is also unsafe if several threads report crashes at once. MainActivityTest has the same per-thread pattern with an AtomicReference. StationScreensTest already does this correctly: it swaps the default handler, collects into a CopyOnWriteArrayList and restores the previous handler in finally.

I'll lift that correct version into QuicarTestSupport as crashesDuring(Runnable), which returns the list of collected throwables. I'll use it here by passing the server stop, showDropDown, the popup item click and the idles as the work. The assertion then compares the returned list with an empty one. MainActivityTest and StationScreensTest switch to the same helper. The test should still fail if anything reaches a crash handler during the tap, from any thread, and the previous default handler should be back afterwards even when the work throws.